When a forward swap is delivered before its due date, the execution rate on the delivery bill is looked up as of the bill's business date and ignores the delivery date. The execution rate should be the rate on the actual delivery date. That rate feeds the pips, the adjusted spot rate and the P&L, so all three come out wrong today.

Today the delivery-bill helper sets execexrate by calling getExRate(tradebill, bizdate, null, false), so the delivery date is never passed in. The early-delivery test for a FwdToFwd swap hides this. It delivers on 03-01 and expects execution at 7.20, labelled as spot ask. That is probably the business-date rate, and the other figures chain from it: pips of -700, spotrate_dey of 7.07, and plamt of 130 CNY divided by 7.20. The fix is to pass deliveryDate, which the method already reads from the bill, as the third argument to getExRate. I am not building a separate lookup. getExRate already takes a date in that slot, so the rate stays on the same path every other caller uses.

The test has to move the delivery to a date whose ask differs from the old value, or it can't tell the two lookups apart. With delivery on 03-05 the ask is 7.24. Against the record-date bid of 7.13, pips become -1100, spotrate_dey becomes 7.11, and the P&L stays 130 CNY. That CNY amount divided by the execution rate 7.24 gives 17.9558011050 USD. The test should pin execexrate, pips, spotrate_dey and plamt, and check that exratecalmtd is still SrcMinusFwdPips. I still need to check how getExRate behaves when the delivery date has no rate on file.